The database auto-migration classes import `Migration`, `AutoMigrationSpec` and `SQLiteConnection` from bare `migration` and `sqlite` packages, and they run their SQL through a project helper called `AppHelpers.executeSql`. They should depend on the real Room and androidx.sqlite APIs instead, so that they compile against the library and schema upgrades behave as Room expects.

The 5-to-6 migration does three things. It subclasses `Migration` from a package named just `migration`. It takes a `SQLiteConnection` from a package named just `sqlite`. It runs its two statements through `AppHelpers.executeSql(sql, connection)`: an ALTER adding a nullable `userRole` to `prilaria`, and a CREATE for `energycostassistant`. Those packages don't line up with the androidx Room and sqlite artifacts. The helper is a project wrapper over what androidx.sqlite already offers as `SQLite.execSQL(connection, sql)`. I'll point the imports at `androidx.room.migration` and `androidx.sqlite`, and call `execSQL` directly. Its argument order puts the connection first, so each call gets reordered.

The SQL text must stay byte-identical, because Room validates the resulting schema against its exported JSON. The `onPostMigrate` callback call stays where it is. The same edit applies to the sibling auto-migrations (3→4, 9→10, 13→14 and probably others), so I'll sweep them all together. I still need to check whether anything else uses `AppHelpers`, and whether the `MigrationFrom5To6` spec resolves against the androidx `AutoMigrationSpec`. A migration test should open a version 5 database and migrate it to 6. It should confirm that existing `prilaria` rows read NULL for `userRole` and that an empty `energycostassistant` table exists.